The camera edit test waits only for the renamed camera "Gate" to be stored, then asserts right away that the edit screen is finishing. If the screen closes a little after the save lands, the test fails for no real reason. The wait should cover both outcomes.

Today the test clicks `right_tv` and uses `GatewayLink.idleUntil` with a 10000 ms limit, polling only until `CameraDao` reports camera 1 named "Gate". After that it checks `activity.isFinishing()` once. The rename being stored and the activity finishing are probably separate steps of the gateway round trip, so the name can show up in the database before the activity finishes, and the one-shot check can then fail. I'm folding `activity.isFinishing()` into the polled condition and dropping the separate assertion. That is the same move the sibling login tests are getting, where waiting on `app.getGateway()` becomes waiting on the login screen finishing.

The follow-up checks stay as they are: the password "123456" for "CAM0001" and the "Gate" name read back through `TableManagementReq.readRow(10, 1, ...)`. What the test should pin down is that within the timeout the screen closes and the rename is saved. Anything the screen starts after it finishes is for other tests to check.